The periodic ad listener still posts its screen changes through Gdx.app, unlike the other ad listeners and code that reach the application through com.badlogic.gdx.e.a. It should use that same entry point, so the project builds consistently and screen changes still run on the render thread.

Right now, when levelNumber % period == 0, the listener posts a runnable that calls BubblesApp.instance.show with a new InterludeScreen wrapping session.getScreen(). Otherwise it posts a different runnable. Both go through Gdx.app.postRunnable, because the listener may be called off the render thread. Elsewhere, AdTimingListener, AdsDisplayHandler and the new Downloader call com.badlogic.gdx.e.a.postRunnable, so this file is the odd one out. It probably should not keep depending on Gdx. The name e.a is unclear, but it is the handle the rest of the code now uses.

I'll switch both call sites to the fully qualified com.badlogic.gdx.e.a and drop the Gdx import. Importing a one-letter class e would read badly next to the other imports. The sibling listeners also use the qualified form. The level test, the screens that are shown, and the posting to the render thread all stay the same.

Any remaining Gdx uses elsewhere still need a look. A test should pin two things down:
- InterludeScreen appears only when the level is a multiple of period.
- The screen change happens inside the posted runnable, not directly in the listener call.